The splash screen can leave users stuck. The "Setting up your current location..." indicator reappears every time the screen comes back to the foreground, for example after the permission dialog or a trip to settings, and nothing hides it again. If no location is found, or the dictionary request fails, the spinner stays up and dismissing the error dialog leads nowhere. The address label can also read "null" when only the street is known. Every path should end with the indicator hidden and the user moving on: home if registered, the start prompt if not.

Right now `onStart` calls `ProgressHelper.show` on every start. The comment there names three places that hide it: the dictionary response, `handleLocation` finding nothing to handle, and a refused location permission. Those are one-shot events, but `onStart` fires again whenever the activity returns to the foreground, so a second show is never matched by a hide. Showing the indicator once in `onCreate`, right after `setContentView`, fits the one-shot hide paths. I keep the comment but reword it to say "once on create". `onStart` is then left with just the super call, which is harmless.

The location callback only acts when `location` is non-null. A null last-known location is common on a fresh device or with location services off, and then nothing happens. I add a branch that runs when location is null and `awaitingLocation` is still set. It clears the flag so a later callback can't act twice, hides the indicator, and routes the user: `HomeActivity` plus `finish()` if `sessionManager.isRegistered()`, otherwise it shows `locationLayout` wired to `onPermissionStartClicked`. I gate this on `awaitingLocation` rather than handling every null, so a late or repeated null callback can't undo a flow that has already moved on. How and where `awaitingLocation` gets set still needs a look, to be sure it is true when this callback fires.

`onError` shows a dialog but leaves the spinner running, and its confirm button only dismisses the dialog. I hide the indicator when the error arrives and give the confirm button the same routing. Here the unregistered case wires `locationLayout` to `onStartClicked`, not the permission handler, because the location was already obtained and it is the request that failed. I should check that both handlers exist and behave as I expect.

The address builder appends `" " + city` even when city is null. I only add the city when it is non-null. The else branch still appends `city` directly when street is null, and I'm not changing that here. Tests should pin down several things. Backgrounding and resuming the screen must not bring the spinner back. A null location must route a registered user to home and show the layout for an unregistered one. An API error must hide the spinner, and confirming the dialog must route the user on. Finally, a known street with a null city must not produce "null" in the label.